When CertificateChainVerifier rebuilds certificates from the PDF's stream objects, it never closes the input stream it reads each certificate from. On documents with many embedded certificates this leaks resources. Each stream should be released once its bytes are read, including when reading fails.

Inside the loop over certs, each entry is cast to COSObject and its object to COSStream. The code then calls IOUtils.toByteArray(streamObj.createInputStream()) inline. The stream that createInputStream returns is held by nothing and never closed. It probably keeps decoding buffers or file-backed scratch data alive until the COSDocument is closed, and that adds up per certificate and per document. The bytes are then wrapped in a ByteArrayInputStream and passed to X509Certificado, and that part needs no closing.

I'll open the stream in a try-with-resources and declare bytes as a final local that is assigned inside the block. That keeps the later code unchanged, and the stream is closed even if toByteArray throws. A finally block would do the same but with more code. I'll add the java.io.InputStream import. A test should check that certificates still parse and get cached as before, and if practical, that each created stream is closed.